When a condition object isn't stored directly in the intent extras, IntentExtras rebuilds it from the intent by calling single-letter static methods such as `y`, `w`, `C`, `X`, `O` and `D`. These names say nothing about what the calls do, so the fallback paths are hard to read and check. The fallbacks should call each condition class's descriptively named from-intent factory, with the same results as today.

Each getter in IntentExtras does the same thing. It first looks for a ready condition object (dpHotelCondition, dpLocationCondition, dpCondition, dpSearchCondition, hotelCondition, planCondition, searchCondition) and returns it if it is non-null. Otherwise it builds one from the intent through a static method on the condition class. Those methods are called `DpHotelCondition.y`, `DpLocationCondition.w`, `DpPlanCondition.C`, `DpSearchCondition.X`, `HotelCondition.w`, `PlanCondition.D` and `SearchCondition.O`, and it is unclear what each one does. I plan to point every fallback at the class's named intent factory. That is `fromIntent` on all of them except `DpSearchCondition`, whose factory is `createFromIntent`.

Nothing else in the project is meant to change. So I still need to confirm that each of these named factories exists, takes an Intent, returns the matching condition type, and parses the intent exactly as the single-letter method did. If any of them behaves differently, this rename would quietly change what the getters return. The non-null short-circuit stays as it is. A test should check two things for each getter. When the extra is present, it returns that same object. When the extra is absent, it builds a condition from intent data that matches what the old fallback produced.